Throughout the app, code that needs a resource color, a string, a drawable or a dp-to-pixel conversion calls helpers on `PayResultActivity.b_2` with names like `d0`, `r0`, `m0` and `S`. These names say nothing about what the helpers do, so the picture editor, the video editors and the works list are hard to read and review. Every use should go through clearly named helpers, with identical behaviour. This includes color, string, drawable and dp lookups, list size/item/clear/emptiness checks, and preference reads. The aim is that anyone reading these screens can tell at a glance what each call returns.

The picture edit activity leans heavily on `PayResultActivity.b_2`. `d0` is passed `R.color` ids and its result goes to `setTextColor` and to the `DoodleColor` constructor, so it resolves a color. `r0` takes `R.string` ids and its result is shown in toasts or passed as the title bar's right-hand text, so it returns a string. `m0` takes `R.drawable` ids and feeds `setImageDrawable`. `S` takes 2, 15 or a `size` value and feeds `mDoodleView.setSize`, so it converts dp to pixels. Nothing at the call sites says any of this. A reader has to guess from the argument types, and that gets worse in the video screens, where `p0`, `o0`, `F`, `y0`, `c0` and `t0` mean size, item at an index, clear, non-empty, boolean flag and preference string.

I want each helper to carry its meaning in its name. That gives `getColor`, `getString`, `getDrawable`, `dpToPx`, `clear`, `size`, `getItem`, `isNotEmpty`, `getBoolean` and `getPreference`, grouped under a nested class called `Utils` on `PayResultActivity`. Going through `Utils` is about readability only. I do not want any call to return something different from today.

One option is to drop the helper and call the framework directly, using `getResources()`, `ContextCompat` and a density multiply. That does not suit every caller. `DOODLE_COLOR` is a static field initialised before any Activity exists, so it needs the application-context lookup the helper probably wraps. The list helpers probably also cover null lists in a way the bare collection calls would not. Because the nested class stays on `PayResultActivity`, each call site keeps its shape and only the names change. Moving the helpers to a new top-level class would touch more imports for no gain in this pass. I also do not want to keep the old short names alongside the new ones. Two names for the same thing is the confusion I am trying to remove.

There are a few edge cases. `dpToPx` is called with ints here (2, 15, `size`) and with a float (`56.0F`) in `VideoEditOldActivity`. Its signature must accept both without changing the result the old `S` produced, and I still need to check whether that result is an int or a float. In `VideoEditActivity` one condition negates the emptiness check, `!isNotEmpty(...)`. The replacement must keep exactly the old `y0` meaning so that the branch choosing between adding a box and opening the subtitle results does not flip. `VideoEditOldActivity` passes a raw numeric id, 2131624216, to `getString`. I am renaming the call only, not that literal.

The rename has to reach every caller at the same time or the build breaks. That covers `PictureEditActivity`, both video edit activities, `VideoWorksListFragment`, and probably other classes I still need to find by searching for `b_2.`. The helper definitions themselves move under the new names. Any reflection or keep rules that refer to the old class or member names still need a look.

A test should pin down that behaviour is unchanged. `getColor` and `getString` should return the same values as the resources. `dpToPx` should scale by the device density for both int and float input. `size` and `isNotEmpty` should handle an empty list and a null list as the old helpers did. `getBoolean` should read the "isLogin" and "isVisitor" flags correctly. A quick manual check of the picture editor is also worth doing: the tool labels should switch between `fill_black` and `bg_gray`, and the brush sizes should be right for lasso and the other tools.